The money-log detail screen, the order detail screen and their tests set and check the multi-state view with bare integers: 10001, 10002 and 10004. Which number means content, loading or failure is known only from comments that sit beside some of the calls, and the tests repeat the numbers with no comments at all. A slip of one digit would pass review unnoticed. The screens and their tests should name the loading, content and fail states directly, so the code reads clearly and stays in step with the view library's own definitions.

Right now MoneyListDetailsActivity and OrderDetailActivity call setViewState(10002) before a request. They switch to 10001 in onSuccess and 10004 in onFailure. Their OnInflateListener checks for 10004 before it wires up the retry button. The numbers are explained only by comments such as "10004: error state" and "10002: loading state". In MoneyPrintTest and OrderTest, every waitFor and every assertEquals on the view state compares getViewState() against the same literals. Each place that knows the mapping keeps its own copy of it, and I have to read the comments to trust that the copies agree.

MultiStateView already exposes STATE_LOADING, STATE_CONTENT and STATE_FAIL. I'll refer to those and not declare local constants in each activity or in a shared test helper. That gives one source of truth, owned by the library, and these screens already import MultiStateView for the listener. The comments that only decoded numbers become redundant, so I'll drop them. Where a comment says something real, such as the retry button living in the fail view or the initial state lasting until the first response, I'll keep it and reword it to use state names. The behaviour should not change, as long as the library constants really equal the numbers in use now. I still need to check that against the library before relying on it.

On the test side, MoneyPrintTest needs an import of me.xdj.view.MultiStateView alongside SimpleMultiStateView. SimpleMultiStateView is probably a subclass, but the constants belong to the base type. The tests already pin down the right things: a fresh detail screen starts in loading and reaches content. A failing log id reaches fail. Tapping retry puts the view back into loading, and it fails again with the button visible. The order test covers the fail, retry and content path after an expired token. Those assertions simply switch to the named constants.